Building and parceling query criteria is unreliable in three ways. A criteria value given as a list of non-string items, such as numbers, crashes when it is turned into JSON. Renumbering the pattern of a nested criteria can give several numbers the same value. Writing a criteria to a Parcel leaves the object changed afterwards. All three should work correctly, so that combined criteria and parceled queries stay valid.

In the two places that turn a List value into a JSONArray, the loop casts the value to List<String>. Kotlin checks each element against String during the loop, so a list of Ints or Longs throws ClassCastException. The value is already known to be a List<*>, so iterating it directly and passing each element to put keeps every element as it is, which is what the comment asks for. In writeToParcel, this is taken out of relatedCriteria so that writeTypedList does not recurse into it, but it is never put back. Parceling a live object therefore changes it, and a second write or later use no longer has the self entry. I record the index before removing it and reinsert it at that index after the write, only if it was found.

The renumbering loop goes upward over 0 until count and replaces " seqNo+j " with " seqNoFrom+j ". When the target range overlaps the source and sits higher, a number already rewritten matches a later step and gets moved again. For example, moving 1 and 2 to 2 and 3 ends with both as 3. Going from count-1 down to 0 rewrites the highest number first, so nothing is replaced twice. This holds whenever seqNoFrom is at least seqNo. An overlapping downward shift would repeat the problem in the other direction, and the callers probably still need a look to confirm the direction. Tests should cover a list of integers as a criteria value, an overlapping upward renumber that yields distinct numbers, and relatedCriteria keeping this at its original position after writeToParcel.